The short-video page's test stops at the work's title and the history record. It says nothing about the comments under the played episode. Nothing shows that the page asks for that episode's comments, shows them, or sends a typed comment for the right work and episode. That part of the page could break silently. The job test should cover it: the episode's comments appear below the title, and a comment typed and sent reaches the stand-in tagged with the work and the episode.

Today ShortVideoJobTest opens a short play's work link and lands on the video-contents page. It checks that the page asks the stand-in for episode 1051's video and shows "One Minute Chef" in the NavBarWrapper title. Pausing the page should then record work 105 in the history. The page also carries the episode's comments and a send box, and no test looks at them. I want the test to follow the same flow a user does, between the title check and the pause, so the history assertion still runs on the same page afterwards.

First I wait, with Pages.waitFor over api.log(), for a "GET /api/comments/index" line that carries " episode_id=1051 ". Matching the spaced key/value confirms the comments request is tied to the played episode and not some other one. Then Screen.frames runs frames until ShownText.in finds the comment text from the stand-in's data on screen. This checks the comment is actually visible, not just bound into an adapter.

For sending, I set "Great omelette" into the input (R.id.wf). I check that the button R.id.c1r reads "Send" and is shown with a non-zero width, so a zero-size hidden view can't pass. Then Pages.freshTap and performClick. The POST to /api/comments/create must carry the text, " content_id=105 " and " episode_id=1051 ". If the page sends a stale or zero id, this catches it. The stand-in probably needs comments-index data for episode 1051 and an answer for create, so that needs a look. The class comment should describe the comments too.